The platform services tests stop at basic calls such as reading the device id. Several player-facing flows have no coverage at all: sharing to each social channel, the update prompt when the server publishes a newer version (forced, and the HTML notice level), the splash screen and first-screen announcements, the EU consent page shown before login, and taking a picture with the camera. The store review, Facebook fan page, hot-update download and voice entry points are not exercised either. These flows should be driven end to end against the test server and the emulated game, so regressions show up.

Right now the test class drives the game through `start(...)` with config flags and then calls into it with `Game.callGame` or `Game.step`, checking the messages the SDK sends back. That works well for simple requests. The flows that open activities, web pages or outside apps are not touched, even though they are what players actually see. I want each of them covered by the same harness, preferably with assertions on the result codes and the screens the SDK opens.

For sharing I build the `doShare` command with a small helper, `share(platform, type)`, so that a test only varies the channel number and the share type. Every expectation gets checked through `message("onShareSuccess")` or `message("onShareFailed")` and the `state_code`: 1200 for success and 1201 for failure. The cases I want to fix in place are these. Facebook refuses a text-only share (4,1). Twitter (7) and Kakao (9) succeed through the share sheet. Instagram (8) fails because it is not installed in the test environment. I am not yet sure what the Facebook link share (4,3) hands back, or what outside intents the share sheet fires, so for now I print those instead of asserting on them. The test runs with `share_flag` on and `shareIntent_flag` off.

For updates I need the server store to publish a version record with `app_new_version`, `update_level`, a download URL and the text fields. `startWithPublishedUpdate(level)` does that before `start()`. At level 1 the top activity should be `PDPlatFormActivity` with a `content` extra of 1001. At level 9 the extra should be 1006, which is the HTML notice. The screen contents still get printed, because I have not settled what to assert there.

The splash and announcement test has more edge cases. I add two notices in reverse order, 2 then 1, under the store lock so the server thread sees them consistently. Then I check that `doFirstScreen` loads event1 first, that the close button moves on to event2, and that a second close returns to `MainActivity`. The EU consent path depends on the locale, so I set `Locale.GERMANY` and restore `Locale.US` in a `finally` block, which keeps it from leaking into other tests. A guest login should land on `PlatformBaseWebActivity` with `action=EUGDPR&` in the URL. Committing through the JS bridge returns to the game and sends at least one more request to the server. A second login must not show the consent page again. I also need a small `webView()` helper that walks the decor view breadth-first and finds the WebView to read its last loaded URL.

For the camera I check that `doGetImagePath 1 1` fires `ACTION_IMAGE_CAPTURE` with an output URI under the `com.obvanix.PDUnitySDK.PlatformShareProvider` authority. The test writes a fake JPEG header into the pictures directory, feeds back `RESULT_OK`, and expects exactly one `onGetImagePathSuccess` message with state 1400 that names the file. A cancelled capture should give one `onGetImagePathFailed` message with state 1401. The last test turns on voice, the lebian plugin and the fan page settings. It runs the store, fan page, download and voice commands and prints what each one returns, as a first look at their behaviour.

All of this probably needs harness support that I still have to check or add: `publishedVersion` and `notices` on the server store, `handledCount`, `startedActivities`, `outsideIntents`, `stepMessages`, `newMessages`, `screen` and `settle`. I also need a way to deliver activity results to `Game.mainActivity()`.